The product detail fragment calls the parent's async handler with a bare literal 5 to re-request the SKU list. It does this on the retry click and after each add-to-cart. Readers have to guess what 5 means. The call should state its intent by name, consistent with the wish-list detail fragment, so the action code can't silently drift.

In ZuidaProductDetailFragment, two places call async(5). One is the retry click listener, which also calls showLoadingTips(). The other is the add-to-cart result path, which runs after updateAddOrCancelState(false) and performAddbagResult. The comment inside the click handler has to explain that "action 5" re-requests the data. That is a sign the number carries meaning the code doesn't show. ZuidaWishListDetailFragment has the same async(5) for re-fetching sizes. So the value is shared across subclasses of ZuidaDetailFragment and is probably dispatched by a switch on the action code in the parent.

I'll reference a named constant, ACTION_GET_SKULIST, in both fragments rather than keep local literals. Then the meaning lives in one place. If the parent's handler changes its numbering, the callers follow automatically. The constant probably belongs in ZuidaDetailFragment, and its value must stay 5 so the handler's dispatch is unchanged. I'll reword the comment to name the constant instead of the number. Behaviour should be identical. A test only needs to check that retry and add-to-cart completion still trigger the SKU-list reload.